The quick-lookup popup misbehaves in several everyday cases, and I want tests that hold each one down. A second looked-up word should restart the auto-close countdown instead of being closed by the first word's timer. Tapping the popup's notification should close the popup. Picking a suggestion whose dictionary entry no longer exists should leave the popup as it is, not crash. A pronounced clip that finishes on its own should not crash when its timed stop comes due. When two lookups overlap, a miss on the second should not swallow the first one's result.

In `OverlayShowingService`, every rendered word may start a new `closeThread` that counts down `aliveTime` seconds and then closes the popup. Nothing stops the previous countdown, so the first word's thread still closes the popup while the second word is on screen. The thread's `interrupt()` sets `i` to the 6000 sentinel, but the loop decrements `i` without synchronizing with that write. So even an interrupt can be lost, or the sentinel can be decremented. My fix is to interrupt any existing `closeThread` before creating a new one, make `interrupt()` synchronized, and decrement only under the same lock and only when `i` is not 6000. I keep the sentinel scheme rather than rewriting the countdown as a Handler. That is the smaller change, and the rest of the loop already relies on it.

`onStartCommand` has no path for the notification tap. I'm adding an early branch for the `FLOAT_BTN_SERVICE_STOP` action that calls `stopForeground(true)` and `stopSelf()`, and lets `onDestroy` remove the overlay. It sits before the `intent.getBooleanExtra` read, and it checks for a null intent, which the existing code guards only with a try. The notification's content intent, built elsewhere in the service, still needs a look. It must carry that action, because the test fires exactly `getLastForegroundNotification().contentIntent`.

The suggestion click handler calls `renderWord(wordx.ji, wordx.jiNoSetsume)` without checking that the lookup returned anything. An id that is no longer in the database therefore gives a null and a crash. A null check is enough: the suggestion box is still hidden and cleared, and the word already shown stays.

For pronunciation, a timer calls `mediaPlayer.stop()` after the duration, less 2250 ms when the clip is longer than that. For a short clip the stop lands when playback ends. If completion has already released the player, `stop()` throws on a real device. Switching the timer to `release()` ends playback when it is still running, and it does not fail on an already-released player. I'm choosing that over tracking a "completed" flag.

The overlapping-lookup case lives in the search service. I still need to look at how `doSearch` hands results back, because a later miss apparently cancels or overwrites the pending result from the earlier hit. The test only pins the outcome: "went" then "xyzq", 300 ms apart, must still start the popup with "GO". The sibling tests for sticky restarts, favourites and translation buttons change in the same spirit, but they belong to their own classes.

The tests for this class each need to pin one case. Set `LIVETIME` to 3, show "go", send "run" 1.5 s later, and wait 2.1 s more. That is past the first word's deadline, and the popup must still show "RUN". Replaying the notification's saved intent must make the service stopped-by-self, and `onDestroy` must leave no overlay. Setting an adapter with a `MojiKurasu` of id 99999 and clicking it must keep "HELLO". For audio, register a `ShadowMediaPlayer` create listener with `InvalidStateBehavior.EMULATE` so a call on a released player throws as on a device. Then add a 1000 ms clip for the ispeech URL, trigger "doctu:go", and idle the looper for 2 s. The player's data source must be that URL and its state must be `END`.